Logging out from the settings screen can crash the app. If the fragment is no longer attached to its activity when the logout request succeeds, the logout path throws a NullPointerException. Logout should finish cleanly in that case and still clear the saved auto-login credentials.

In the logout success callback, SettingFragment sets App.isLogin to false and the user id to -1, then calls getActivity().finish(). After that it calls clearAutoLoginInfo(), DataCleanManager.cleanInternalCache(main) and JPushInterface.stopPush. The callback is asynchronous, so the fragment may already be detached when it fires, and getActivity() then returns null. There is a second trap: if the fragment is already detached, clearAutoLoginInfo also calls getActivity().getSharedPreferences, which would throw in the same way. So guarding only the finish call would not be enough.

I'll wrap the finish call in a null check. In clearAutoLoginInfo I'll read SharedPreferences through the `main` reference the fragment already holds and already passes to cleanInternalCache. That means the saved username and password are still blanked even when getActivity() is null. I should check how `main` is assigned, because it is probably captured on attach and outlives detachment. A test should fire the logout success after detaching the fragment, and confirm there is no crash and that loginpref is cleared.